Tidy up the image viewer activity and its image view target without changing what they do. The code carries leftovers: casts on findViewById results the compiler no longer needs, temporary locals that only copy another value, a pre-declared null Intent with a misspelled name, bare EXIF orientation numbers, and in the image view target an unused animation timestamp, an unused base degree field and a difference that is computed and then thrown away. These make the rotation and EXIF logic harder to read and check. The wanted outcome is the same behaviour in code that is easier to follow.

In onCreate the activity looks up its views and casts each one: settingsView and effectsMenu to LinearLayout, previewView to FastImageProcessingView, the three buttons to Prisma_RotateImageView, and imageView to Prisma_ImageViewTarget. With a compile SDK where findViewById is generic, these casts are redundant. The return type is inferred from the field being assigned, so I can drop them. I should confirm the project's compileSdk is recent enough, because on an older SDK removing them would not compile.

Next, sizing the GL view. It reads imageRenderer.getWidth() and getHeight() into float locals, then casts them back to int for the layout params. If those getters return int, the float trip does nothing and I can assign them straight to params.width and params.height. It is worth a quick check of the getters' return type. If they return float, the cast must stay. The toast-and-finish path for a null imageRenderer is unaffected.

In the gallery result handler, an Intent named intnt is declared null, followed by a blank line, and only then built. I'll declare and build it in one place as intent. The flags (NEW_TASK | CLEAR_TOP), the path and orientation extras, and the startActivity call stay exactly as they are, along with the comment about CLEAR_TOP recreating the instance.

The orientation switch gives exifOrientation the literals 6, 8, 3 and 1 for 90, 270, 180 and anything else. Those are the values of ExifInterface.ORIENTATION_ROTATE_90, ROTATE_270, ROTATE_180 and ORIENTATION_NORMAL, so using the named constants keeps the numbers the same and makes the existing comment ("270 maps to EXIF code 8") easy to verify. I need to make sure the ExifInterface import resolves to whichever class the file already uses, either android.media or the support/androidx one. Both define the same constants. The effectOrientation values stay -90, 90, 180 and 0. In the rotate branch, the local bitmap just aliases originalBitmap, so createBitmap can take originalBitmap directly.

In Prisma_ImageViewTarget, the first rotation method reads AnimationUtils.currentAnimationTimeMillis() into time and never uses it. I'll remove that and the import. Matrix is already imported, so the fully qualified android.graphics.Matrix can become plain Matrix. In the second method, time is unused, and diff is computed from baseDegree and wrapped into the short-turn range but never read before invalidate(). baseDegree is never changed from 0. Removing both the field and that block keeps currentDegree updates and the invalidate call as they are. I should check that no other code reads baseDegree.

This cleanup changes no behaviour, so a test should pin down what it must keep. Loading an image with each stored orientation of 0, 90, 180 and 270 should give the same effectOrientation rotation of the bitmap and the same EXIF code written on save. The preview should still be laid out at the image's pixel size. Picking from the gallery should still relaunch the activity with the path and orientation extras. Rotating the image view target should still turn the shown bitmap by the shorter difference.